Some replies never reach the screens waiting for them. If the gateway answers a cooking-type list request or a login with something that is not JSON, such as an HTML 502 page, nothing comes back. The login screen gives no feedback, and the cooking-type caller never hears back. A request id sent with no request parameters also goes unanswered instead of getting the same "not found" reply as an unknown action. Every request should produce exactly one message to its handler. A failed login should tell the user "登录失败" and leave them logged out.

Today the framework tests stand up a throwaway HttpServer to act as the gateway, but only for one case: the timeout test. It builds the server inline, points `http.proxyPort` at it, and in its `finally` restores the port to `backend.port()` before stopping the server. Because of that, any test that wants the gateway to return some other body has to copy the whole setup. The not-found test covers an unknown action through `send`, which returns a message with `what` -404 and the request id in `arg2`. It does not cover a bare `sendRequestNC(id)` with no request param.

The problem I want to pin down is silence. When the login or cooking-type reply cannot be parsed, the caller's handler probably never gets a message at all. My guess is that the parse step throws somewhere on the controller's background thread and the send step is skipped. Login is the visible case: the user taps the button and nothing happens. A request id with no param likely falls through the same way before any message is built. I still need to check the controller and the login and cooking-type handling to confirm exactly where each path drops out.

On the test side, I am turning the inline server into a small helper, `gateway(reply)`. It answers every request with the given body, points the proxy at itself, and returns the server. The timeout test then becomes a single call, and a new test can use an HTML body. I am not keeping the proxy restore in `finally`. The base class now resets the proxy to the backend in its per-test setup through `networkUp`, so each test only has to stop its own server. Restoring by hand would duplicate that reset and could drift from it.

For the no-param case, I register the handler for 1079 with `AppController.setUIHandler` and then call `sendRequestNC(1079)` directly. I clear the collected replies first so the earlier 1077 message cannot satisfy the wait. The test waits until a reply arrives and checks -404 with 1079 in `arg2`, matching the unknown-action shape.

The unreadable-reply test should hold down two outcomes. First, a cooking-type `getlist` answered with `<html>502</html>` still delivers a message whose `what` is the request id, 1007, rather than timing out. Second, the login screen, filled in through its account and password fields and submitted by clicking the login button, shows the "登录失败" toast. The test also checks that `AppModel.getMemberId()` stays 0, so that a garbage reply is never mistaken for a logged-in member. Both checks run against the same gateway, and the server is stopped in `finally` so later tests get the backend back through the base setup.